The store list fragment reaches its logger, its text helper and its support-library colour lookup through short, unclear names such as `c_2`, `d_2.a`, `LOG.f`, `LOG.h`, `WordUtils.b` and `android.support.v4.b.d_2.c`. These do not match the documented APIs of SLF4J, Commons Lang or the Android support library. The fragment is hard to read and review, and it is unclear whether it builds against the standard library artifacts. It should use the libraries' published names. Behaviour stays the same: the same log levels, address capitalisation and selected-row colour.

The fragment builds a static logger with `d_2.a(SelectStoreListFragment.class)`, typed as `c_2`. It logs a stack string through `LOG.f` when setting the empty view fails, and a distance-calculation failure through `LOG.h`. In the row adapter it formats the store address with `WordUtils.b(...)`. For the selected store it sets the row background through `android.support.v4.b.d_2.c(getContext(), R.color.storeListStoreSelectedColor)`. None of these names say what they do. A reader has to guess that `f` is an error log, or that `b` capitalises words.

The need is readability and buildability against the real libraries. The fix is to write each call with the documented API: SLF4J's `Logger` and `LoggerFactory.getLogger`, `capitalizeFully` on Commons Lang's `WordUtils`, and `ContextCompat.getColor`. Adding a local wrapper or alias class would keep an extra layer of indirection for no gain. Keeping the unclear names with comments would still leave the code tied to identifiers the standard libraries don't provide.

The subtle part is mapping the single-letter log methods to levels. The other classes being converted alongside give a consistent table: `f` becomes error, `h` becomes warn, `e` becomes debug and `g` becomes info. Following that table means no message changes its level, so log filtering and log uploads behave as before. For the address, `capitalizeFully` is the variant that lowercases the rest of each word. That matches how all-caps addresses would be shown, but I should confirm `b` really corresponds to it and not to plain `capitalize`. The selected-row branch keeps setting a colour, and the else branch still resets to white plus the item background. Recycled rows therefore stay correct.

The same conversion has to happen in the other classes that share these names. That includes the map fragment (markers, map, icon generator), the Utils class (share builder, `IOUtils`) and the checkout activity (action bar calls). The build configuration probably needs a look to make sure the standard artifacts are on the classpath.

A test should pin down three things:
- the project compiles;
- a store with an upper-case address renders in title case;
- the selected store's row uses the configured selected colour while a recycled unselected row returns to the normal background.